Opening ExpressActivity through its static start helpers does not show the custom slide-in/slide-out animation (layout_next_in / layout_next_out); the default system transition plays instead. The custom transition should play when this screen opens, matching the rest of the app's navigation.

Both start helpers in ExpressActivity call overridePendingTransition on the calling activity before startActivity or fragment.startActivityForResult. The override only applies to a transition that is already pending, and Android expects it to be called right after startActivity or finish. Called first, it has nothing to attach to, and the system animation plays instead. The fix is to move the call to just after the launch in both helpers, so it targets the transition the launch has just scheduled. The fragment variant launches through the fragment but overrides on the host activity, mActivity, and that stays as it is. I am keeping the call at each site rather than moving it into a shared helper, which keeps the change small.

The same ordering mistake shows up in many other launch helpers in the project: GoodsActivity, GoodUnitActivity, ShopUserActivity, GoodsAddActivity, and the back handling in DeliverDetailActivity, where finish() should also come first. They all need the same reorder, and the GoodUnitActivity doc comment needs to say "after" instead of "before". Unit tests cannot easily check the animation, so this needs a manual check that the slide animation plays for both the activity and the fragment entry points.